In the vitals screen, the code that builds each wound's line, which adds the wound type, body part, treatments and an infected marker to `lines`, is one over-long statement. It should be wrapped for readability and line-length limits. The text shown must stay exactly the same.

In `VitalsScreen`, each entry in `data.wounds` adds a line made of a dash, `w.type`, " on ", `w.bodyPart`, a colon, the result of `treatments(w)`, and ", INFECTED" when `w.infected` is true. All of that sits on one long statement inside the loop. It is hard to read and probably goes past the project's line-length limit. This is a formatting fix only.

I'll break the string concatenation just before the conditional infected suffix and put the continuation at a deeper indent. That is a natural break point, and it leaves the ternary whole and easy to scan. The evaluation order and the output string stay the same, so the wound count, fracture and infection lines nearby need nothing. I am not switching to `String.format` or a helper. That would change more than the length problem calls for and could change the formatting by accident. A test that renders the vitals lines should still produce the same text for one infected wound and one uninfected wound.